The available-jobs detail screen's consumer no longer matches the rest of the app. It still calls the old image library directly, uses the old helper for reading the agent account, and uses the old repository and YouTube player types. The activity fields and the sibling screens have already moved to different types, so this class is out of step with them. It needs to use the same image-loading wrapper and the same player, repository and transition types that the surrounding screens now use. Everything the screen does must stay the same: the cover photo, the button state, the brief video, and take-project.

This consumer switches on an action code. The first branch reads the agent response through `common.Checks.getAgentResponse`. It uses that to set `btnTakeProject` enabled unless the status equals "inactive", runs a delayed transition on `layoutRoot`, and swaps the loading layout for the content. Another branch builds a Coil `ImageRequest.Builder` for the cover photo. That request has a started progress drawable as placeholder, a `PlayerStopCallback` listener, the memory cache enabled, `photo_unavailable_landscape` as the error image, and crossfade, and it is enqueued through `Coil.imageLoader`. Action 4 casts the player to `WebViewYouTubePlayer`, and action 8 reads it back from `loadingBar` as that type. Action 4 cues `lastQuery` at 0 seconds and keeps the player in `loadingBar`. Action 8 resumes at `ratio` and enters full screen. Action 6 uses `ProjectApiRepository` for `requestHelper`, and action 7 gets the `AppComponent` through Hilt's `EntryPointAccessors`.

The sibling files have already moved on. `ViewTrainingTabActivity` and `ActiveProjectParttimerActivity` now declare their repository field as `com.google.firebase.messaging.u_2`. The detail callback uses `h4.e_2` as the progress drawable type and an `ImageLoader`/`ImageRequest`/`ImageCachePolicy` trio for images. The activity fields this consumer reads, `requestHelper`, `loadingBar` and `fallbackPlayer`, therefore probably carry those types now, and this file is the piece left behind. The fix is to align its references with the rest of the screen code, not to reinstate the old types.

For images I use the `imageloader` package, the same one `AvailableJobsDetailCallback` imports: `ImageLoader.with(activity)`, then `load` with the cover photo, then `into(imgCover)`. The listener, placeholder, cache policy and crossfade become field assignments, and the error drawable is still set through `error(...)`. I could have kept Coil and adapted only the drawable type, but that would leave two image pipelines on the same screen. I am not sure `ImageCachePolicy.ALL` means exactly the same as memory-only `CachePolicy.ENABLED`. It looks like the closest option, but its meaning in the wrapper still needs a look. Loading stays guarded by `isFinishing()`, as it is now.

For the player, the cast goes to `ld.e_2` and then `pd.f`. Action 4's cue call becomes `b(0.0f, videoId)`. I am confident about the order of the arguments because action 8 already calls `player2.b(ratio, videoId2)`, which puts the float first. Entering full screen becomes `fallbackPlayer.g()`. The app-bar listener registration becomes `appBar.a(...)`, the transition becomes `j4.u_2.a`, and the agent lookup becomes `p0_2.e0`. Their names are unclear, so I need to check each one against what it does before trusting it: that `e0` returns the same `AgentResponse`, and that `m7.b_2.e` resolves the entry point from the application context as `fromApplication` did.

Other places that depend on this consumer need checking too. `AvailableJobsDetailAbsentV2Activity` must declare `requestHelper` as `u_2`, `loadingBar` as `pd.f`, and a `fallbackPlayer` field that has `g()`. `AgentUtils.createProgressDrawable` must return `h4.e_2`. The ordering comments stay correct: action 3 still runs inline, and action 8 still depends on action 4 having filled `loadingBar`. The `w` callback and the `o(...)` call on the repository keep the same names, so only the declared type of that local changes.

A test should confirm three things. First, the cover request is built with the project's cover photo URL, the started progress drawable as placeholder, the `photo_unavailable_landscape` error image and crossfade, and that it targets `imgCover`. Second, action 4 cues `lastQuery` at zero and stores the same player in `loadingBar`. Third, action 8 resumes at `ratio`, copies the player into `retryBar`, and calls full screen. It should also check that an "inactive" status disables the take-project button and any other status leaves it enabled, exactly as before.